When a family member's details are saved and that member is linked to more than one device, only one device is updated, and it is not reliably the right one. Which device gets updated depends on a shared index left over from the last click in the alert list, which may not even be a valid device position. The alert (calling) switch that is sent is likewise a single value shared across the screen. The save should reach every linked device, each with its own alert switch as shown. With no linked device, one update should still go out, as it does now.

Right now both places that build the FramilyMemberParticularsMode do the same thing. If _serviceList is empty they leave deviceId unset. Otherwise they take the device at MyHomeUserParticularsListConsts.imten and put its deviceId in. Then isCallingEnabled comes from MyHomeUserParticularsListConsts.select, and updateUsersData fires a single FramilyMemberParticularsUpdateRequest. So one save touches one device. The switch value is whatever the last click left in a static flag, and imten has to be a valid index into _serviceList or the get throws. In the service list adapter, imten is being changed to hold the clicked row position instead of a device position. Each row now keeps its state in its own isServiceEnabled. That leaves imten meaningless as a device index here.

I want the per-device data to live in one place, so I am moving it into updateUsersData. It will walk _serviceList and, for each device, set values.deviceId and values.isCallingEnabled from that device's userServiceList.get(0).isServiceEnabled. Then it sends a request. The loop condition also runs once when the list is empty, skipping the assignments, so the no-device case still sends the name, phone and emergency fields as before. I considered keeping imten and select but fixing how they are set. That still only ever saves one device, and it depends on click order, so reading the state from the models is simpler and correct. Both call sites drop their deviceId and isCallingEnabled setup and just fill in the form fields.

There are some things I need to check. I reuse and mutate the same values object for every request. If getStart serializes its parameters right away, that is fine. If it reads them later on another thread, every request could end up carrying the last device, so I will look at how the request builds its body. get(0) assumes each device has at least one service entry, which probably holds but is worth confirming. Because setUpdatePort(this) is registered once per request, the update callback will now run once per device. Whatever it does, such as a toast or closing the screen, may repeat, so that handler needs a look.

A test should cover three cases. First, two devices with opposite switch states produce two requests, each pairing the right deviceId with its own isCallingEnabled. Second, an empty _serviceList produces exactly one request with no deviceId. Third, a stale imten that is out of range for _serviceList no longer breaks the save.